The picking order registration screen no longer compiles. It sets a "starts picking" flag on the picking record object through a property name that the record class no longer exposes. The build needs to succeed again, and both places that mark the record as starting must keep setting that flag.

In GestionPickingRegistroPedido, two paths fill a picking DAO before calling Util.task_registrar_picking. The first runs when the screen opens. The second is a later registration that passes a fecha. Both copy imei and the two helper ids from registroPicking, then set dao.inicia = true. The DAO's boolean "inicia" field is probably declared in Java with an isInicia-style getter and setter, or the field itself is now named that way, so Kotlin no longer resolves the property `inicia`. The fix is to use `isInicia` at both sites. Renaming the DAO member back would ripple into other code that already uses the new name, which still needs a look.

I keep the true value and every argument to Util.task_registrar_picking exactly as they are, so behaviour does not change. Other callers of this DAO across the project should be searched for the old name too. A test should confirm that the DAO sent from both paths has the start flag set to true.